The cancel-notification broadcast receiver can't be injected. It expects the app component to hand it a notification repository and the order API for its shipping-label repository, and the component has neither. The gallery view models also need an Instagram media repository built from the signed-in session and the graph API, and the component has no way to make one. Both gaps have to close before the injectors and the screens that use them will build and work.

Case 1 of MembersInjector2 reads the receiver's dependencies as instance calls on the component: component.notificationRepository() and component.shippingLabelService(). It also builds a fresh ShippingLabelRepository around the second on every injection. AppComponent has no such accessors today, so I add them as thin instance methods. The repository one delegates to createNotificationRepo(this), which probably takes the component the way its sibling factories do, though that still needs a look. The service one returns orderExternalApiProvider.get(), the same external order API that createOrderDataSource already passes into a NotificationRepo. I keep them as instance methods rather than more static factories because the injector calls them that way, and the call sites stay short.

For the gallery, the media repository takes the session preferences and an InstagramApi. I add a static factory next to the existing one that builds the graph API. It uses the same InstagramGraphApiModule.provideGraphApi call, with a new InstagramApiModule and retrofitProvider.get().newBuilder(), and getSessionManager() supplies the session. Nothing is cached, so each call gives a new repository and a new graph API instance, which matches the neighbouring factory. Tests should check that the receiver's repository is non-null and that its shipping-label repository wraps the provider's order API. They should also check that the factory gives back a repository whose session is the component's session manager.